Null-safe equality checks and non-null parameter checks across the app go through an unclearly named helper, `J4.h` (`a`, `e`, `d`). This makes the code hard to read and review. I want every such call, in the dialog content, state classes, export job, recorder and activity actions, to use the standard Kotlin intrinsics instead. Each call site should behave exactly as it does today.

In `DatePickerDialogContent`, the column and row blocks each check whether the composer is inserting (`composer.O`). They also ask `J4.h.a` whether the stored value from `composer.H()` equals the boxed key hash. If the first holds or the second fails, they call `ComposeHelpers.updateCompositeKeyHash`. The `J4.h.a` call is a null-tolerant `equals`, and `Intrinsics.areEqual` has the same meaning. Swapping it in keeps the condition identical. The edge case is `H()` returning null on first composition: `areEqual(null, x)` is false, so the update still runs. The only other work in this file is the import.

I am not introducing a local helper or calling `Objects.equals` directly. The goal is one shared, readable vocabulary matching what the rest of the Kotlin-facing code uses. The same substitution applies elsewhere. `h.a` becomes `areEqual`. `h.e` becomes `checkNotNullParameter`, with the same parameter-name strings. `h.d` becomes `checkNotNullExpressionValue`. Remaining `J4.h` users still need a look before the old helper can go.

A test should pin down three things. The key-hash update fires both when inserting and on a hash mismatch. The `equals` of `Success`, `Failed` and `ExportFailed` still handles null fields. The null-parameter checks still throw with the same names.